The MOPUB_KIT constant in OnboardingConstants no longer compiles. Kit.createStandardKit now takes a Fabric-style initialization as its fifth argument, and MoPub still passes an absent third-party KitInitialization. MoPub should stay a standard kit with no initialization call, and the module needs to build.

MOPUB_KIT is built with Kit.createStandardKit, passing Optional.<KitInitialization>absent() as the fifth argument. The new Kit class declares that parameter as Optional<FabricKitInitialization>. KitInitialization now means only a third-party kit's start call, and only createThirdPartyKit and the public constructor accept it. Because of Java generics, an Optional<KitInitialization> does not match Optional<FabricKitInitialization>, so the constant fails to compile even though the value is empty.

The fix is to change the type witness to FabricKitInitialization and leave every other argument alone. MoPub still has no initialization call, as its doc comment says, and it still needs Fabric Base. I won't turn it into a third-party kit just to keep the old type: it is a standard kit with a feature id and documentation slot. The other constants built with createStandardKit or createLegacyKit probably need the same check. A test could assert that MOPUB_KIT has no Fabric initialization present.